When I edit a new student's details and change the class in the class spinner, the form still acts as if the student were in the old class. The language or stream selector that shows is the one for the saved class. The date-of-birth minimum age also comes from the old class. Choices made for the old class still count. For example, a class 9 student moved to class 11 is never asked for a stream. Changing the class should make the form ask for what the new class needs and drop the old picks.

Right now the class spinner's selection handler only stores the picked value in selected_class. Everything else reads the class from newStudentDetails.getStudentCurrentYearClass(). That includes the switch that shows edit_student_language for 9 and 10 and edit_student_stream for 11 and 12, the date-of-birth click handler that looks up the minimum age, and probably the dialogs and save checks. So a change in the spinner never reaches any of them. The old studentLanguageStreamModel also stays in place, so languages saved for class 9 can satisfy the check for a student now in class 11.

I could thread selected_class through each of those readers. The simpler route is to treat the record's class as following the spinner. When a position above 0 is picked and its class differs from the record's, I set the record's class to selected_class and null out studentLanguageStreamModel. Then I show or hide the language and stream selectors by the same rule of 9 and 10 versus 11 and 12. The date-of-birth handler then works with no change in logic, but its comment and the comment on the initial switch need updating.

For edge cases, the comparison is numeric, so the same class in a different form does not wipe the picks. Re-selecting the record's own class keeps them. Position 0 still only clears selected_class. A non-numeric stored class throws at this comparison, as the initial switch already does. The test should save a class 9 student with languages, edit the record to class 11, and press save. It should then expect the language/stream prompt and a visible stream selector.